The shared test helper that checks which screen was started last and then builds it currently lives in the wallet tests. Other test classes import it from there. It should sit with the rent tests, so that the helper has a single owner and the wallet tests stop serving as a utility class.

In WalletTest, open(Activity from, Class<T> cls) takes the next started activity from the Robolectric shadow of `from`. It asserts that the component class name matches `cls`, then builds that activity with setup(). WalletTest uses it itself, for example to go from login to MainActivity. Another test class imports it statically from WalletTest along with text. I am moving ownership to RentTest, which probably already declares an open with the same signature or will take one in this change. I still need to confirm that.

WalletTest will then import RentTest.open statically and drop its own copy. The other test class switches its open import to RentTest but keeps importing text from WalletTest. Once the helper is gone, the Intent and Robolectric imports in WalletTest may be unused and need a look. The helper's behaviour has to stay the same: the existing navigation tests that rely on the class-name assertion should pass unchanged.